On the edit screen, pressing Back does nothing when the field is empty, which leaves the user stuck. When editing the area (type 3), Back and the save dialog also read the name field instead of the area field, so the area edit is checked and returned wrongly. Back should close the screen when the field is empty and prompt otherwise, and the area value should be the one returned.

Right now `onKeyDown` handles KEYCODE_BACK by checking whether `etName` has text. If it does, it calls `showMyDialog()`. Either way it returns true, so an empty field swallows Back and the activity never finishes. The screen evidently has a separate `etArea` input that is used when `type == 3`. Both the Back check and the dialog's BUTTON_POSITIVE branch, which puts "result" into the intent, look only at `etName`. In area mode the wrong field gets tested and the wrong text goes back to the caller.

I'll pick the active field by `type` in both spots and add an else branch that calls `finish()` when the field is empty. Keeping `return true` means the default back handling doesn't run twice. The negative button branch of the dialog probably needs no change, but I should check it. Tests should cover Back on an empty field closing the screen in both modes. They should also check that confirming in type 3 returns the area text with RESULT_OK.